In the image enhance screen, the final step that combines the lifted base image with the blurred layer makes the output much darker. With lift 0.5 and inputs at 100 it lands near 29. The blend should brighten the result instead, as an enhancement should.

In the final compositing step, the code draws blurBitmap onto finalCanvas with blurPaint. The paint carries a ColorMatrixColorFilter built from blurAlphaMatrix and a MULTIPLY xfermode. With two opaque layers, MULTIPLY gives base*blurred/255 per channel. That result can never be brighter than either input. The existing comment works the numbers: lift 0.5 with both inputs at 100 gives a base of 150 and a blurred value of 50, and the output is about 29. That darkening is the bug.

I'm switching the PorterDuff mode to SCREEN. It computes base + blurred − base*blurred/255, which never falls below either input. The same example then gives about 171. Other modes such as ADD or LIGHTEN are possible, but ADD clips easily and LIGHTEN drops the blurred detail. SCREEN brightens smoothly and stays within 0–255.

The comment needs updating to match the new formula. A test should check that the sample pixel comes out near 171 rather than near 29. It should also check that pure black input stays black and that white saturates at 255. Any code that assumed the darker output should probably be reviewed.